The push code reads the Xiaomi registration ID by calling an internal class of the Xiaomi push SDK, `com.xiaomi.mipush.sdk.g` and its method `q`. This happens in the native push module, the registry and the tests. The name is unclear and not meant for apps, so it could break with any SDK update. The ID should be read through the SDK's public client instead, and behaviour should stay the same.

Today `NativePushModule` gets the reg ID in two places by calling `com.xiaomi.mipush.sdk.g.q(MainActivity.instance)`. The first is the login path, which passes `"xiaomi"` and the ID to the callback on MIUI. The second is the logout path, which reads the ID before unregistering. `PushRegistry.register` calls `g.q(context)` to decide whether to call `MiPushClient.registerPush`, and `PushTest` calls `g.q(app)` in its assertions. `MiPushClient` is already imported in the registry, and `getRegId` is its public accessor for the same value. I will call `MiPushClient.getRegId` everywhere and import it in this module. Keeping `g.q` wrapped behind a helper would only hide the dependency on an internal name, not remove it.

What matters is that the meaning stays identical. The method must return null when nothing is registered on other ROMs and after logout, and that null check is what decides re-registration in `register`. The tests should keep pinning this down using the public call. On MIUI the reg ID should be non-null after start, login and logout should both pass the same ID, and it should be null after logout. On a non-MIUI ROM it should be null. Other files that may still reference `g` need a look.